The view-binding classes call view lookups through unclear names like Utils.b and c_2.b, with an unbind method named a(). They should use ButterKnife's real API so the bindings compile against the library and a reader can tell what each binding does.

In this fragment binding, the constructor assigns verticalSeekBar, rg, btnPlay and btnStop through Utils.b(source, id, description, class). The call arguments already match ButterKnife's findRequiredViewAsType: the source view, the id, a "field '...'" description used in error messages, and the expected type. So the fix is a rename at each call site, and the ids, field names and types stay as they are. I am choosing the required-view variant over an optional lookup because every field here is expected in the layout, and a missing view should fail loudly.

The same cleanup goes across the other bindings. MainActivity's binding also needs its import switched to butterknife.internal.Utils and its a() renamed to unbind() so that it implements Unbinder. I still need to check this file's imports and its unbind override, because the body here starts at the constructor. A test should inflate each layout and confirm that all fields bind, and that a second unbind() throws.